The audio player screen does not connect to the audio cache service while it is visible, so cache features cannot be reached from there. The screen should hold that connection while it is on screen and release it when it leaves, the same way it already handles the player service.

The activity's start path binds the player service with playerConnection when it is not already bound. It then registers its broadcast receivers, which live only between onStart and onStop. The stop path unbinds the player, resets serviceBound and bindingInProgress, and unregisters the receivers. Nothing connects to AudioCacheService, so the screen has no handle on the cache. I am adding a second binding with its own cacheConnection and cacheBound flag. Keeping it separate from the player binding means its lifetime is not mixed with the player's bindingInProgress logic. The sibling activity Audio572337 gets the same treatment.

The binding follows the same start/stop symmetry. I bind with BIND_AUTO_CREATE only when cacheBound is false, and on stop I unbind and clear the flag only when cacheBound is true, which avoids an unbind on a connection that was never made. cacheBound probably has to be set in cacheConnection's onServiceConnected and cleared on disconnect. That needs checking, because if the flag is set too late, a quick start/stop could skip the unbind. A test should check that exactly one bind and one unbind happen per start/stop cycle and that nothing leaks after the activity stops.